MainActivity sets the selected and unselected styling of its bottom tab text through the project-local aliases ContextColors and ContextFonts. These names hide plain AndroidX helpers and make the code harder to read. They also tie the activity to a shared file of aliases that is being trimmed. The tab styling should call the standard AndroidX color and font APIs directly. What the user sees, the colors and Montserrat weights on the selected and unselected tabs, must stay exactly the same.

When a tab is selected, MainActivity walks the tab's children. It marks image views as selected or unselected. For text views it sets the color through ContextColors.getColor and the typeface through ContextFonts.getFont. The selected tab gets color_main_01 and montserrat_bold. The unselected tab gets color_gray and montserrat_regular. ContextFonts is a typealias for ResourcesCompat, declared next to HomePagerAdapter with a comment saying it is the name MainActivity uses. I am deleting that alias, so this file has to switch to ResourcesCompat.getFont. ContextColors is probably a similar alias for ContextCompat. It is also being dropped from VideoCallActivity, but I still need to check where it is declared and whether anything else uses it before removing it.

The fix is to import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and call them directly, with the same arguments. The alternative is to keep one alias and remove only the other. That would leave the activity half on local names, so I am replacing both here. ResourcesCompat.getFont can return null, just like the aliased call, so assigning to typeface behaves the same. A test should confirm that toggling tab selection still gives the same color and font on each text view.